The debug icon screen's picker setup uses a one-letter lambda parameter, `w`, for the icon-set picker. Alongside this, similar cryptic names in the detail screen and a stray numbered helper name are being cleaned up. The picker code should read clearly with a descriptive name. Behaviour must stay exactly the same: same title, padding, preselection, selection handling and sorted entries.

In the icon-set block, the `also` lambda names the `TextPickerWidget<String>` as `w`. It then sets the title to "Icon set", applies 16dp padding on all four sides, and sets an `onSelected` handler. That handler records `lastSelectedSet` and calls `showWidgetsForSet(iconFields, selected, model)`. The lambda also preselects the first entry of `c.iconSetList` and fills `texts` with a `TreeMap`. The single letter tells a reader nothing, and the same kind of cleanup is happening elsewhere, such as the parking and GPX variables in the detail fragment. So I'm renaming the parameter to `picker`.

I'm keeping `also` with an explicit name rather than switching to `apply`. With `apply`, bare `title` or `paddingTopPx` could be confused with members of the enclosing fragment. The explicit receiver name keeps it obvious which object each assignment targets. Every use of the parameter inside the lambda has to change together, or the code won't compile. The statement order stays as it is, with `onSelected` assigned before `selectedItem`, since the comment ties icon display to `onSelected` firing. This is a pure rename, so no new test is needed beyond checking that the screen still builds and the picker still populates the icon rows.